When the article paging helper is asked for everything from some offset with a very large limit, such as Integer.MAX_VALUE, it returns no articles at all. The offset plus limit overflows. A huge limit should instead mean every stored article from the offset onward, so callers can request "the rest" without choosing a cap.

The static add method streams the stored articles with their indices and keeps an index only when offset <= index && index < offset + limit. Both operands are int. When a caller passes a limit of Integer.MAX_VALUE with any positive offset, the sum wraps around to a negative value. The upper-bound check then fails for every index and dest stays empty. The Javadoc even describes this as current behaviour, so it is documented but not what callers want. The comment's example of 12 articles with offset 10 and limit 5 giving indices 10 and 11 holds either way.

The smallest fix is to do the addition in long by casting offset before adding. The index is widened for the comparison, and no sum of two ints can overflow a long. I could clamp limit or add a saturating add, but that is more code for the same result. The Javadoc needs rewording to say the bound is summed as a long and that Integer.MAX_VALUE keeps everything from offset on. A test should cover offset 10 with limit Integer.MAX_VALUE over 12 articles and expect indices 10 and 11. It should also keep the normal offset 10, limit 5 case.